The test comments still cite job codes such as "C1-C4, C6-C11" and "C2". These codes refer to a job list a reader of the tests may not have. Each class and test comment should say plainly what it covers, so it reads on its own and does not drift when that list is renumbered.

In EditEventScreenTest the class Javadoc starts with "C1-C4, C6-C11:". The comment on dateTapKeepsLengthOfEventOverMonthEnd starts with "C2:". After each prefix the sentence already says what is tested: EditEventActivity opened the way MainActivity and the detail page open it, with every full-form row edited by touch, and a month-end event that keeps its day and hour when moved. So I can drop the prefixes and capitalise the first remaining word. Nothing else in the text needs to change.

I could instead keep the codes and explain them elsewhere, but that leaves two places to keep in sync. Plain prose is enough here. This is one file in a wider sweep. The calendar, messages, reminder and login test classes get the same cleanup. Where a comment was mostly codes, as in the login class, it has to be rewritten to name the flows. Only comments change, so no new test is needed. The suite should still compile and pass as before.